The test helper that drives the MIDlet in the emulator only locates text fields on a form, and only by their label. Forms with other item kinds, such as choice groups on settings screens, can't be read or changed from tests. Tests also can't read back a field's prefilled value, such as the default number of divisions on the integral limits form, and can't tell whether the MIDlet has told its host it is destroyed after Exit. Tests need to cover all three.

Today textField walks the current Form and returns the first item that is a TextField with a matching label. Every other item type is skipped, so a ChoiceGroup with a label can never be found. I'll generalise the lookup into item(label), which returns any Item whose label matches, and keep textField as a cast of it. That way the existing field-filling callers still work. One small change: a non-TextField item carrying a field's label would now cause a ClassCastException rather than being skipped. Labels on a form are probably unique, but that assumption is worth remembering.

On top of item(label) I add three readers and one setter. value(label) waits via until for the field to exist, then returns its string. The integral test needs this to check that "Число разбиений" starts as "200" before anything is typed. choices(label) waits until the item is a ChoiceGroup, then joins its strings with commas in form order. That gives one compact string a test can compare. select(label, choice) finds the matching entry and calls setSelectedIndex(i, true). It doesn't wait, so callers should already be on the form, and an unknown choice selects nothing.

For Exit I add destroyed(), which compares MIDletBridge.getCurrentMIDlet() with FW.fw. When they differ, the MIDlet has told its host it is gone and the launcher comes back. Watching the current Displayable wouldn't reflect this reliably. Tests should pin down reading a prefilled value, the order of choices, that a selection changes the app's behaviour, and that Exit makes destroyed() true.